The authorizing dialog no longer builds. Its progress layout binding now names the spinner differently, and the project's own `into` disposable helper is being replaced by RxJava 3's. The dialog should compile and behave as before: round stroke caps on the progress indicator, and subscriptions still disposed with the dialog.

Today `AuthorizingDialogFragment.onCreateDialog` casts `binding` to `ProgressBinding` and calls `setRoundStrokeCaps()` on `cpvProgress`. It also imports `unnamed.into` to attach subscriptions to a composite. `ProgressBinding` now exposes the indicator as `pgProgress`. `HwReconnectingDialogFragment`, which uses the same binding, moves the same way and also swaps `label` for `tvTitle`. The codebase is also moving to RxJava 3, which another dialog handles by importing `io.reactivex.rxjava3.kotlin.addTo` under the alias `into`.

I use that same alias here instead of rewriting every `.into(...)` call site to `addTo`. That keeps the subscription code in this file untouched and matches `ConsecutiveSelfCalibrationDialogFragment`. I still need to check that every stream added via `into` here is an RxJava 3 type, or the aliased extension won't resolve.

The rest of the dialog setup stays as it is: the transparent background, no cancel on outside touch, and the back key listener. A test should confirm that the dialog inflates, that the progress view gets round caps, and that subscriptions are cleared on dismiss.